The alert creation screen no longer builds after the shared Result type moved packages and the banner attributes type got new parameter names. Bring CreateAlertViewModel in line with both changes so that it compiles and still shows the network-error banner as before.

CreateAlertViewModel imports Result from app.usecase. When a network error comes back, it builds a ViaBannerAttributes using the named arguments message, action and uiType, after NetworkErrorStatus.getMessageRes has resolved a string resource. Result now lives in the usecase package, and ViaBannerAttributes takes body, iconDrawableRes and style. So the import and the named arguments both fail. I switch the import to usecase.Result. Then I rename the arguments one to one: the resolved string goes into body, ResourceIdsB.errorBannerRes goes into iconDrawableRes, and "error" goes into style.

The values stay the same, so the banner should look and behave as it did. The other view models use the same argument mapping for their error banners. I keep getMessageRes here because the rename doesn't touch it. A test should check that a Result.Error with a known error sets bannerError to that body, icon and "error" style.